When an ontology binding is loaded, the statements that filled its ontology and packageName fields are also kept among its leftover statements. Writing the binding back then repeats those values, or keeps a stale value after a field changes. Only statements that were not read into a field should be kept.

Today the loader reads the ontology and packageName values into fields. It then adds every statement about the subject in the graph to _thingDs, and the comment says this openly. The field values are probably emitted again on serialization, so the same triple shows up twice. If a field is changed, the old statement stays next to the new one. The same pattern shows up in sibling classes such as MoreInfoThingImplLite and QuestionAnswerImplLite, and they get the same treatment.

My fix copies the result of ds.find into a new ArrayList, because the returned collection may not be safe to change. I then remove consumedStmts, the statements read into fields, and add only what is left. That relies on Statement equality matching what find returns, which I still need to confirm. RequestConfigImplLite goes further and keeps any consumed statement whose predicate no field writes back. I assume both ontology and packageName are written back here, but I should check that, or a statement could be lost. A test should load a binding and check that neither statement sits in _thingDs, that unrelated statements stay, and that a round trip after changing packageName produces only the new value.